Several fields in CalcSurfaceView have names that do not say what they hold, and the tests that reach into them read just as badly. `displayHelper` is the stats display button, `dataSeries` is the popup number list, and `errorBox` is the saved-calculations list that "불러오기" opens. `buttonFactory`, `adController`, `overlay` and `menuButton` are also misnamed. Anyone reading or writing tests has to guess what each one is. The fields should be named for what they are, with no change in behaviour, and the tests should use the new names.

Right now CalcSurfaceView creates the stats button from `buttonFactory` and stores it in `displayHelper`. Its touch listener checks `dataSeries` to decide whether to offer finishing the calculation. The disk menu test opens entry by tapping `displayHelper`, reads saved rows from `errorBox.listView`, and checks `errorBox.closeButton`. That name is plainly wrong, because the box is the list of saved calculations. I'm renaming these to `statsPanel`, `numberList`, `savedListBox`, `background`, `numberEntry`, `permissionRequest` and `weightButton`. The last one is probably the weight control and needs a look before I commit to it.

I'm treating this as a pure rename and not restructuring anything. Wrapping the fields in accessors or moving them into helper objects would spread the change much wider. The tests reach into these package-private fields directly, so the names are effectively the test API. Renaming them in place keeps every check meaning the same thing. The stats button's size, position and layer stay the same under the new name, as do the `setAt(3, "선택한 값: ...")` update and the null guards around it. Only identifiers change, so the Korean strings and stats text must come through exactly as they are.

Every reference has to move at the same time, or the build breaks. In the production code that means `setupViews`, `setupButtons`, the selected-value handler and anything else that touches these fields. The tests that need updating are DiskMenuTest, NumberEntryTest and AppJobsTest, plus any other file that mentions the old names. The existing assertions already cover what matters. Loading "alpha" shows the stats "평균: 6\n총 개수: 2\n전체 합: 12\n중앙값: 6" and the list "4\n8", and `savedListBox` is null after a row is opened. The close button still detaches the list. Those checks should pass unchanged apart from the field names.